Our data-binding classes call a text-setting adapter that is imported from several different packages. The imports disagree with each other, and a binding class breaks when the package it names is missing. Every binding class should set its text through the one standard AndroidX data-binding adapter.

In this class, executeBindings sets the week and date TextViews through TextBindingAdapter.setText, imported from a bare "adapters" package. Only bindings whose dirty bits fall in 0x3L run this. The same helper appears elsewhere under other packages: "x", "bindingadapters", and fully qualified "adapters". It is unclear which of these exist in the project, if any. Leaving a home-grown adapter spread across mismatched packages is fragile. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence) and handles null text. So I'd rather point every binding at it than add one more copy under a single package.

In this file I only swap the import and the two setText calls for tvEpgWeek and tvEpgdate. The dirty-flag logic stays as it is, and so does the way currEpgDateTimeWeek and tvEpgdateAndroidStringTimeDate are computed. The sibling bindings need the same swap, including the fully qualified call sites. Anything else that still uses the old adapter needs a look. A test should check that a bound EpgData fills both TextViews, and that null values leave them empty without crashing.